The button-area and table-height calculations pass a bare 3 as the button position, meaning "buttons disabled". A reader can't tell that without digging into the base-height helper. The code should name the setting it means, so the layout math reads clearly and stays in step with the settings definitions.

In Main, getButtonAreaHeight takes the base height for the current button position and subtracts the base height for position 3. getTableHeight uses position 3 with button size 0. Both use 3 to mean "no button strip". getDefaultBaseHeight in BasicCanvas checks the same rank 3 and returns the width unchanged, so the meaning lives only in a comment there. This is one part of a wider cleanup. Other classes are replacing bare settings numbers (AI levels, zoom, language, animation, sort) with GameSettings constants. BasicCanvas's rank check is being switched to GameSettings.BUTTON_POSITION_DISABLE as well, so the caller and the callee need to use that same name.

I'm not turning position into an enum. That would spread into GameSettings and the preference parsing. A named int keeps the stored values and all arithmetic the same, so behaviour shouldn't change as long as the constant equals 3. A test should check that the table height and button-area height come out the same as before, for every button position and size.